The region parser crashes when the output file is given as a bare file name with no directory part. In verbose mode it also fails to dump skipped fields longer than its read buffer as hex. Both cases should work and produce output.

At the top of `parse`, I call `output.getParentFile()` to make sure the target directory exists. For a relative name like "out.txt" that returns null, so the existence check throws before anything is written. Resolving through `getAbsoluteFile()` first always gives a real parent, normally the working directory. That is simpler than adding a null guard, and `mkdirs` still covers nested paths. The `FileOutputStream` keeps the original `output` object unchanged.

In the verbose skip branch, the default case hands the whole `len` to `readHexString` in one call. That helper probably reads into the fixed `buffer`, so a length larger than `buffer.length` probably overflows or fails. I can loop in chunks of at most `buffer.length`, join the pieces with spaces and trim, so the output format stays the same. A test should pin down a bare output file name and a skipped field longer than the buffer.